When I pick a custom date range on a lock's message history, I only get the messages from the last 30 days inside that range. Anything older is dropped even though I asked for it. Also, after the app sets the lock's system time, the message list does not refresh, so the new entry doesn't appear. A custom range should show everything in it, and the list should update after a time set.

The custom-range button in the time popup resets page to 1 and sets list_day to "30" before it opens V2SelectTimeActivity. The existing comment says getListOk still filters by list_day, so messages older than 30 days are dropped even inside the chosen range. A better place to fix this is onActivityResult, where the range comes back. When both startTime and endTime are non-null I set list_day to "0", meaning no day count applies and the range alone limits the list. I also stop assigning "30" in the click handler. That way, if the user backs out without picking a range, the earlier list_day stays as it was and is not silently changed. I still need to check that getListOk really treats "0" as "no limit" and not as "today only".

Second, the event handler for setting the system time shows a prompt and stores the hub time, but it never reloads the list. Other branches, such as user-management, set page = 1 and reload. I'll do the same there with getMessageList(pageSize, page). Tests should check two things: a custom range older than 30 days returns its messages, and a system-time push triggers a fresh history reply.